Receiving mail goes wrong in two ways. When a message's body is a multipart alternative (plain text plus HTML), the parser does not pick out the plain text as the body. It handles only top-level parts, and any later part without a disposition overwrites whatever body was found earlier. Separately, copying a saved attachment to a non-directory target fails silently when the rename cannot be done, so the caller thinks the file was saved when it was not. The wanted outcome is that the first text part of nested bodies becomes the body, and that a copy either lands on disk or raises an error.

Today `parse` loops over the top-level parts of the message's multipart. Each part without a disposition is assigned to `contentType`, `content` and `body`, so the last such part wins. A nested `multipart/alternative` body is never looked into, and its `MimeMultipart` object just gets stringified into `body`. To fix this I will keep a worklist of multiparts. Any part that has no disposition and whose content is itself a `Multipart` is appended to the list and walked after the current one. Among parts without a disposition whose content is not a `Multipart`, only the first one reached sets the body, which is the one guarded by `body == null`. A breadth-first list is simpler than recursion here, and it keeps the fields being set in a single place. Parts with a disposition, including inline ones that have no file name, stay attachments. Those end up named "attachment" per the `attachmentName` doc.

In `AttachmentInfo.copy`, the non-directory branch ignores the boolean that `renameTo` returns. I will fall back to `IOUtil.copy` followed by deleting the temp file. That fallback covers cross-filesystem moves, and it also surfaces a real failure as a `FileNotFoundException` when the target's parent folder does not exist, instead of a silent no-op. I leave `mkdirs` out of that branch on purpose, so a missing folder is an error rather than something created quietly.

The test fixture needs an alternative text/HTML body, and an inline, unnamed attachment when the name passed in is null. The test should check three things. Copying into a missing folder throws `FileNotFoundException`. The temp file survives that failure, so a following copy into a real folder still works. That copy produces a file named "attachment".